Once playback is stopped, pressing play again should restart the playback service and bring back its media notification with its actions. Today the second play after a stop may not restart the service or show the notification. That leaves the user without the notification controls on a replay.

The first play presumably starts the service and posts its notification, and stopping tears both down. The play button calls playSong and then AudioController.updatePlaybackState to refresh the session and notification. The likely cause is state kept from the first run, such as a flag or service reference in the controller, that makes the second play think the service is still running. The refresh then has nothing to post through. I still need to trace exactly where that state lives and make sure stopping fully resets it, so the next play starts the service as if for the first time. That seems better than adding a special restart path just for the play button.

The test should follow the button's call order for two rounds. In each round it calls playSong, calls updatePlaybackState before and after awaitState(PlaybackState.START_PLAYBACK), then checks isPlaying and that notification 101 in the shadow NotificationManager has four actions. It then stops and checks that playback has ended. The second round is the one that exercises play after a stop.